Location favorites render their map snapshot at the wrong spot. The coordinates are cut to whole degrees before rendering, so the pin can land many kilometres from the saved place. The preview should be centred on the exact stored latitude and longitude.

In LocationFavoriteBinder, the background render reads latitude and longitude from fav.toSnapshot() as Double. It calls intValue() on both and passes them into createMapPinBitmap, which takes int parameters. Those values then go to the TileMapRenderer setters. The cast throws away the fractional part, so every location within the same whole degree renders the same tile area. I plan to widen the latitude and longitude parameters of createMapPinBitmap to double and pass doubleValue() at the call site. The renderer then gets full precision, with no rounding scheme that would still lose detail.

Width and height stay int, and the null-bitmap handling is unchanged. Negative coordinates are also a reason to avoid the int cast, since it truncates toward zero. The other location holders and previews make the same int cast and need the same widening. A test should check that a fractional coordinate reaches the renderer intact.